The hot ranking list fragment still depends on the old framework adapter, on an R class from the previous package, and on binding names and refresh-layout calls with single-letter names (b, h, s, a, e) whose meaning is unclear. The rest of the app's list screens now use the shared app adapter and the renamed layout bindings. This screen should build against them too, and behave as it does today: paged loading and refresh, the empty state, tags, the top-three badges, and opening game details. Readable calls matter so the next person can maintain it.

Today HotFragment builds its list with CommonAdapter from com.valneria.fw.base.adapters. It overrides onBindItem and handles taps through setPresenter with an AppointmentPresenter. It reaches the refresh layout and recycler through mBinding.refreshContainer and drives the SmartRefreshLayout with calls named b(), h(), s(false), a(this) and e(). Nothing in the name of a method like b() says what it does. The item binding is ItemRankingHotBinding, the badge view is ivHot, and R is imported from com.xiaopohou.monkey even though the package is com.valneria.monkey. The screens being added elsewhere, such as HotActivity, CategoryFragment and SectionAdapter, all import app.ui.adapter.CommonAdapter, override convert, and register clicks with setOnItemClickListener. So this fragment is out of step with them and probably stops compiling once the old adapter and bindings go away.

I move the fragment onto app.ui.adapter.CommonAdapter instead of keeping a wrapper around the old one. A bridge would leave two adapter APIs in the codebase, and the other screens already show the shape to follow. onBindItem becomes convert, still calling super first so the shared binding of the model happens before the icon, tag and badge work. The presenter becomes CommonAdapter.OnItemClickListener with onItemClick(view, position). That keeps the same body, which starts GameDetailActivity with product_id taken from mItems[position].

For the refresh layout I use the names that say what the old calls did. In the observer, the two calls at the top become finishLoadMore and finishRefresh. The empty first page calls setEnableLoadMore(false). bindListeners registers through setOnRefreshLoadMoreListener, and update(category) triggers autoRefresh. The include in FragmentRankingHotBinding is now reached as toolbar rather than refreshContainer. The item binding class is RankingHotBinding and the badge view is imageSecond, so every reference moves with them. R comes from com.valneria.monkey. The layout id R.layout.item_ranking_hot stays as it is, so I need to confirm its generated binding really is RankingHotBinding and that imageSecond is the badge ImageView, not another image in that row.

The behaviour inside convert should not move. The platform grey icon is still set on imageThird. The tag loop still adds a view only while count != 3 and the running length is at most 8. Positions 0, 1 and 2 show the hot_1, hot_2 and hot_3 badge, and every other position sets the badge to GONE, which clears a badge left on a recycled row. The findViewById on the inflated tag view gets an explicit !! so the call stays non-null-typed against the new R, matching the other new screens. On the paging side, page 1 with empty data still disables load more and shows the no_history page state without touching mItems or page. Later pages append and bump page.

One thing I leave alone here but still want to look at: initial() calls loadData() before mAdapter is assigned, while the observer assigns mAdapter to the recycler. The existing comment says mAdapter must exist before the result arrives. Reordering is a separate concern from this migration, so I note it for a follow-up rather than folding it in.

A test should pin down several things. An empty first page disables load more and sets the page state. A non-empty page appends items and increments page. Rows 0 to 2 get the matching badge and later rows hide it, including after a row is recycled. Tag rendering stops at three tags or eight characters. A tap opens GameDetailActivity with the right product_id. update(category) stores the category and starts a refresh.